Test helpers for reaching the home screen as a cached user, setting a date picker, and picking a tree-dialog row exist twice. The Kotlin `Ui` object and the Java `Stock` class each have their own copy, and the two already differ in small ways. That drift makes the tests fragile and their failures inconsistent. Logging in, picking dates and picking tree nodes should have one shared implementation that the Kotlin and Java tests both use.

Today `Ui.home` and `Stock.home` each do the same work: clear `Token`, set the cached flags and credentials in `ACacheUtil`, mark FirstRun as done, launch, and wait for `MainActivity`. Tree picking is also duplicated. `Ui.pickLeaf` waits up to 5000 ms for any shown dialog holding a non-empty `ListView`. `Stock.pickTree` reads `R.id.tree_lv` straight away and throws "no tree row" if nothing matches. Date picking is duplicated in the same way. Because the copies already behave differently, I want a single owner. `Host` is the type both helpers share, so it is the natural place.

I'll put a `Host.home(user, password)` factory and `pickTreeNode(name)` and `pickDate(y, m, d)` methods on `Host`. `Ui` and `Stock` become thin delegates: `Stock.pickTree` keeps its `idle`, and `Ui.pickDate` still takes a yyyy-MM-dd string. Callers in HarmlessTest, EntryTest and MarketingTest switch to `Host.home` and `host.pickTreeNode`. `Ui.screen` now calls `Host.home`. `Host` itself is a separate file, and it should keep the waiting behaviour so that tree rows which load late still work. The existing flow tests, which pick "生猪", "肉羊" and "A栋", exercise it.